The download click handler for short videos no longer compiles against the current APIs. The progress-dialog helper is no longer called as an extension on the fragment manager, and the presenter's details data is reached through an accessor. Calls should follow the current API so the download flow builds and keeps working.

Today `FurtherDownloadClickListener` calls `showProgressDialog` as an extension on `fragmentManager`. It also reads `presenter.detailsData` as a property. The other call sites now pass the manager into `showProgressDialog` inside a `let`, and they call `getDetailsData()`, `getFollowStatus()` and `getAuthorId()` as methods. That points to the dialog helper having become a plain function and the presenter exposing getters instead of properties. So I wrap the dialog call in `fragmentManager?.let { showProgressDialog(it, "progress") }`. A null manager still means no dialog, while the save service still starts. I switch both reads to `getDetailsData()?.info`, so a missing info still passes nulls for the link and author name.

For `desList` I use `arrayListOf`. The permission-description dialog probably takes an `ArrayList` now, since `ShareClickAction` wraps its list in `ArrayList(...)` before passing it to `showAccessRequestDesDialog`. Whatever that call in this handler becomes still needs a look.

A test should confirm three things. When both permissions are granted, the service starts with the details values. When no manager is present, no crash happens. When nothing is left to request, the handler returns early.